The voucher asset list's inline YouTube player is wired up through opaque single-letter calls and callback types (such as `l9.a_2`, `j`, `e`, `k`, `n`). Nobody can tell which callback loads the video and which one opens full screen. The code should use the YouTube player library's readable, documented API and behave exactly as it does now. The same cleanup is wanted for the full-screen player activity and other screens, so the code can be maintained and the library upgraded.

For video rows with a non-empty URL, the adapter shows the controls. It registers the player view with the lifecycle through `lifecycle.a(...)`. It attaches a listener via `player.g(...)` whose `j` callback calls `e(b.getUrl(), 0.0f)` and logs. It attaches a second listener via `player.f(...)` with an empty `k` and an `n` that builds an intent for `YoutubePlayerActivity` carrying the URL under "url". Reading the bodies, `j` is the ready callback and `e` loads a video at a start second. `k` is exiting full screen and `n` is entering it, since only `n` launches the full-screen activity. `a` registers a lifecycle observer. I plan to switch to `addObserver`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` overriding `onReady` and calling `loadVideo`, and `addFullScreenListener` with `YouTubePlayerFullScreenListener`. I choose the abstract listener over the full `YouTubePlayerListener` interface because only the ready event matters here, and it avoids a page of empty overrides. The activity still implements every method, so its empty callbacks stay as they are.

The risk is swapping the two full-screen callbacks. That would launch the activity on exit instead of entry. The intent must stay in the enter method, and the exit method stays empty. The adapter's imports need the three library types. A test should confirm that a ready player loads the row's URL from 0.0 seconds, and that entering full screen starts `YoutubePlayerActivity` with that same URL under "url". The full-screen activity and the other screens get matching renames to library and platform names.